Looking up a volume folder by name alone is unreliable. When I run volume folder modify or delete with only a name, or create or modify a folder with only a parent name, the command can act on the wrong folder or fail to find the one I named. Whatever value the index option has when it was never typed gets used in the lookup as if I had given it. A lookup should use only the identifiers the user actually supplied. Server folder, server, replay profile, user and user group commands need the same fix.

Modify, delete and create (with a parent) in VolumeFolderCommand all resolve folders through getVolumeFolder. They pass nameOption.getValue() together with indexOption.getValue(), or parentOption.getValue() together with parentindexOption.getValue() for the parent. The calls pass the index value without checking hasOption(), even though the create path checks hasOption() on both parent options just before it. So when the user gives only a name, the lookup still gets whatever the unset index option reports. That is probably a default value that getVolumeFolder takes for a real index, which sends it to the wrong folder or makes it report that no folder was found. The same pattern appears in the calls to the helpers for server folders, mapping servers, replay profiles, users and user groups.

My fix is to pass the index only when hasOption() is true and otherwise pass -1 as a "no index" marker, at each call site. I could instead change the option's default value. But that default is shared with every other use of these option classes, and I can't be sure nothing depends on it. Changing the call sites keeps the fix local. I still need to confirm that getVolumeFolder and its sibling helpers treat -1 as "index not given" and fall back to the name, rather than searching for index -1.

Every name-plus-index lookup across these commands gets the same change, for both the primary object and the parent. Tests should cover lookup by name only, by index only, and by parent name only, and check that each resolves the intended object. They should also cover the create path where only parentindex is given, to confirm that case still works.